The serialization code for PaymentOptions and its related message classes uses opaque parameter names such as paramA, paramB, paramInt and paramPaymentOptionsBuilder. That makes parseField, the a(...) writer and the builder-copying constructor hard to read and review, especially where correctness depends on matching tag numbers between reading and writing. Please give these parameters and locals descriptive names across the message and builder classes. Behaviour must not change at all: the same tags, the same read methods and the same exception text. The point is to make future edits to the field mapping less error-prone.

In PaymentOptions, parseField takes a reader, a PaymentOptionsBuilder and an int, currently named paramA, paramPaymentOptionsBuilder and paramInt. It switches on that int across cases 1 to 21 and calls the matching setter. String fields use b, booleans use c, and field 16 is a long read with d. Any other tag returns false without touching the builder. The override a(...) takes a writer named paramB. It always writes code as tag 1, then writes each optional field under its has-flag. The private constructor checks that code was set, throws b.a.a.a.e with a fixed message if it was not, and then copies every value and flag from the builder. The package-private constructor forwards to it and ignores the token.

There is no functional bug here. The problem is readability. The whole contract of this class is that the case numbers in parseField line up with the numbers passed to the writer, and names like paramA and paramB hide which object reads and which one writes. I am going to rename paramA to input, paramB to output, paramInt to tag, the builder parameter to builder, and paramToken to token. The builder setters get value, and in PaymentOptionsResponse the loop locals become elements, bytes, elementReader and readMore. ContactInfo follows the same pattern.

I am deliberately leaving the method names a, b, c, d and f alone, along with the odd type names such as b.a.a.a.a.a_2. Their meaning is unclear to me, and a is an override of the base class, so renaming any of them would spread into the base types and every message class. Parameter names are not part of a Java method's binary signature. Callers such as PaymentOptionsResponse, which call PaymentOptions.parseField positionally, are unaffected, and so is the builder's call into the package-private constructor.

There are a few points to watch. The comments mention parameter names. The note in parseField says "paramB.a in a(...)", and the PaymentOptionsResponse doc refers to paramA.b(). Both need to say output and input, or they will point at names that no longer exist. I also need to check that no field of PaymentOptions or ContactInfo is called input, output, tag, builder or token. A field with one of those names would be shadowed by the new parameter. The constructor uses this. for its fields, so assignments are fine, but bare references elsewhere in the affected methods need a check. Inside the constructor the static PaymentOptionsBuilder.hasCode and get* accessors only take the argument, so renaming it is mechanical. The exception message string stays byte-for-byte the same, including its doubled space. Indentation in the switch mixes tabs and spaces, and I will keep it as it is so the change stays a pure rename.

The edit has to be applied consistently to every message and builder class that uses the same pattern. That covers PaymentOptionsBuilder, PaymentOptionsResponse and ContactInfo, and probably other classes whose bodies I still need to look at. A half-renamed set would be harder to read than the current state, because the same role would carry two names.

Tests should show that nothing moved. For a round trip, I build a PaymentOptions with several fields set, including false booleans, vasProfileId, and both amountString and amount. I write it with a(...), parse the result back through parseField, and check that each value and has-flag matches. Parsing with a tag outside 1 to 21 should return false and leave the builder untouched. Building without setCode should still throw b.a.a.a.e with the existing message text. Any existing serialization tests should pass without edits.